The Drive loading code sits under the name ProjectListContract, which reads like a presenter contract rather than a class that opens and parses Drive files. Its nested loaders and the delete-task callback also carry vague names (TreeLoader, PersonLoader, LoadingTreeLoader). Give them names that describe their job so readers can follow the load flow.

In GedstoreUploadLoader, a Drive-backed project (non-null driveId) is opened through the static ProjectListContract.openDriveFile, and nothing checks sign-in first. GedcomLoadController, ActionTarget, ReadSuccessHandler, the type-token classes and the ProjectListView interface also point at that class and its nested loaders. The name suggests a view contract, but the class really fetches and parses Drive files. So I am renaming it to DriveFileLoader and giving the nested loaders names taken from what they read: PersonMapLoader, ExtrasLoader and FixesLoader, while ProjectMapLoader keeps its name. The delete callback moves onto a separate DriveDeleteTask.

In this file only the import and the one openDriveFile call change. I am keeping the missing sign-in check exactly as it is and leaving its comment in place, because this is a rename and not a behaviour change. Every caller, the token constructors, and ReadSuccessHandler's use of getSession and getActivity have to move together, or the build breaks. A compile, plus a load of one Drive project and one local project, should show the same behaviour as before.